When several predefined categories are ticked on a shopping list, their headers do not reliably come out in the predefined order. A header sitting at the very top of the list seems to be ignored when deciding where the next category goes, so later headers can end up appended or in the wrong place. After reopening the list, headers should follow the predefined order, for example Frutas y verduras, Lácteos, Panadería, Despensa, whatever order they were ticked in. Users expect a stable, store-like layout, and the current behaviour breaks it.

Both addCategoryAtPosition and getNextCategoryPos in ProductsListActivity walk the existing headers with getNextCategoryListPosition(listName, 0, false). While the value is at least 0, they compare the row at nextCategoryPos + 1 by predefined order. The walk starts at 0 and stops on any negative value. The returned position appears to be one less than the row index, which would mean a header at row 0 comes back as -1. If so, that header is taken for "no further category" and never compared. It would also explain why starting the walk from 0 can skip it. Ticking Lácteos and then Frutas y verduras would then leave Frutas y verduras after Lácteos, or appended.

The fix is to start the walk from -1 and keep going while the value is at least -1. Only values below -1 then mean the end. I am not adding a special case for row 0. The two methods must change together, because getNextCategoryPos has to predict the same index that addCategoryAtPosition inserts at. I will update the doc comment so it says -1 now means a header at 0. I still need to check that getNextCategoryListPosition really never returns -1 as an end marker. If it did, the new loop would not stop.

The test ticks four categories out of order through the picker: positions 2, 7, 0 and 3. It then adds an uncategorized "Sal" and closes the add view. Next it backs out, restarts the app through AppHost and reopens the list from its home-screen button, so the order is read from storage and not from memory. It asserts that the stored rows are Sal, then the headers in predefined order.